The two Rectangle constructors take parameters named with an "m" prefix (mWidth, mHeight, mColor, mColorUL and so on). The rest of the codebase keeps that prefix for member fields. This makes the constructors misleading to read, since an argument looks like a field. The parameters should carry plain names that match the fields they fill, and behaviour must not change. This belongs with the wider naming and spelling cleanup across the renderer and scene classes.

Both Rectangle constructors copy their arguments into the fields width, height and the four corner colours, and the names of those arguments start with "m". Elsewhere, for example mBufferPos, that prefix marks a member, so here it suggests fields that do not exist. I'll rename each parameter to the bare field name: width, height and color in the single-colour constructor, and colorUL, colorUR, colorBR, colorBL in the four-colour one. The bodies already write through "this.", so the matching names don't shadow anything by mistake. Each assignment stays explicit. I could drop the prefix on the fields instead, but those fields have no prefix now. Only the parameters are inconsistent.

The edge case to watch is the four-colour constructor. Its arguments come in the order UL, UR, BR, BL, and the fields are assigned in a different order, which the doc comment already points out. Each renamed parameter must still land in the field of the same corner, so colorBL goes into colorBL and colorBR into colorBR. Callers pass arguments by position, so no call site needs to change. A quick test should build a Rectangle with four distinct corner colours and check that each colour field holds the value for its corner.